Date formatting and parsing helpers are called through a class named DateUtils2, an unclear name that says nothing about its role. Callers across the app, including the heart-rate day overview's workout rows, should use a clearly named base date helper, with unchanged behaviour.

In the heart-rate day overview, each workout row builds its secondary text from DateUtils2.formatTimeWithOffset, passing the session's start time in millis and its stored timezone offset in seconds. That call formats correctly. The trouble is only the name, which is shared by many callers: the other day-overview fragments, the goal tracking adapter, the profile edit screen, the sleep chart, a diff callback, and two Kotlin files that import it under an alias of DateUtils. I am renaming the class to BaseDateHelper and pointing every reference at the new name.

Keeping a forwarding DateUtils2 would leave two names for one thing, so I am moving all callers in one pass. Imports and aliased imports need updating too, and the remaining callers elsewhere still need a check so that none of them is missed. Arguments and call order stay exactly as they are. A test should confirm that a workout row still shows its start time in the session's own offset, and that the build compiles with no leftover references to the old name.